ShelfHelper's addToBookshelf still computes a book's ssid with the old HashUtils short-md5 helper and reads the cloud file's protocol from getUrl. Other parts of the app are moving to a shared md5 utility. It should follow the same hashing path and read its location from the file's path, so that ssids stay consistent across features.

Right now addToBookshelf sets the protocol from file.getUrl() and builds the ssid with HashUtils.md5Short over the md5 plus the name. The comment explains why the name is part of it: the same file under a different name gets a different ssid. Other places in the app that key books, covers or temp folders by a short md5 are being switched to Md5Util.md5Half. If this class keeps using the old helper, the same concatenated string might not hash the same way in every feature. So I'm changing the import and the call together, and I'm keeping the hashed input exactly as it is, md5 plus name.

I'm also reading the protocol from getPath instead of getUrl. I still need to confirm that CloudFile exposes getPath and that it returns the location the download code expects. The main open question is whether md5Half produces the same output as md5Short for the same input. If it doesn't, books already on the shelf get a different ssid the next time they're added, so that needs checking. A test should pin the ssid for a known md5 and name, and show that two different names over the same md5 give different ssids.